The Home screen's course list no longer matches the composables that draw its cards, sections and empty state, so it does not fit together. Each course card should show the course title, the instructor, how many people are enrolled, and a progress bar only when progress is known. Courses that are still open to join should show an Enroll button that starts enrollment. The list should show ongoing courses, then a header and the available courses, or an empty state when both lists are empty. Matching names and types matter so the screen builds and each value lands in the right place.

Right now `EnhancedCourseCard` takes `courseTitle`, an `Int` called `progress`, a nullable `Float` called `score`, an `enrolled` flag, `onClick` and `onDetailsClick`. It passes those names straight through to `EnhancedCourseContent`. The content composable now takes `title`, `instructor`, `enrolledCount: Int`, `progress: Float?`, `isAvailable` and `onEnroll`. It shows "N enrolled", draws a progress bar and "% complete" text only when `progress` is non-null, and shows an Enroll button only when `isAvailable` is true. So the old card calls it with names that no longer exist. Worse, the meanings have shifted. The old integer `progress` is really the enrolment count, and the old nullable `score` is what should now be the nullable `progress`. I'm renaming the card's parameters to match the content one for one: `title`, `enrolledCount`, `progress: Float?` and `isAvailable`. I'm also calling the click handlers `onAction` for the card tap and `onEnroll` for the button, so the wiring reads straight through.

In the `LazyColumn`, the item helpers are currently called as plain composables that take the list and an index. The replacements are probably factories that return a function taking the item scope and the index, hence the `(this, index)` call form. The list now goes in through `rememberUpdatedState`, so each item reads the latest list rather than whatever was captured when the item was first composed. I still need to check the helpers' real signatures to confirm they expect a `State` of a nullable course list. The remaining-courses header and the empty-state item are switched to their new names, `AvailableCoursesHeader` and `EmptyCoursesItem`, and called with the item scope in the same way. I'm keeping the old null handling as it is. Item counts use `size ?: 0`, the header appears only when `remainingCourses` is not null or empty, and the empty item appears only when both lists are null or empty. Passing the two lists straight through seemed simpler, but then the item lambdas would read stale data and not match the helpers.

Every other caller of `EnhancedCourseCard` that uses named arguments (`courseTitle`, `score`, `enrolled`, `onClick`, `onDetailsClick`) has to be updated. Positional callers need a careful look, because the second `Int`/`Float?` pair changes meaning without a type error. The doc comment on the card also needs rewording to describe `progress` as the nullable value, passed along with the enrolment count and the available flag.

A test should pin down the following:
- With `progress` null the card shows no progress bar, and with a value it shows the matching percentage text.
- The Enroll button appears only when `isAvailable` is true and calls `onEnroll`.
- Tapping the card calls `onAction`.
- The available-courses header shows only when that list has entries.
- The empty item shows when both lists are null or empty.